CommonEnsureDialogFragment's helper for showing itself on an activity has the unclear name show2. The factory's local variable is called problemFragment, which suggests the wrong purpose. Both names should describe what they do, and every caller should keep working after the rename.

The helper calls show(activity.getSupportFragmentManager(), "common_ensure"). Its name, show2, only says it is a second show and tells a reader nothing more. I'm renaming it to showDialog. That reads clearly and doesn't collide with the inherited show(FragmentManager, String) overload. Overloading show itself is possible, but a separate name keeps callers from mixing up the two entry points. In the factory, the local problemFragment becomes fragment. The arguments bundle and the returned instance stay the same.

Because show2 is public, every call site has to move with it. I know of the calls in UserPointFragment, UserSecurityFragment, CancelAccountDialogFragment and UserPayFragment. Other callers may exist, so I'll search the project for show2 before finishing. Nothing changes at runtime, since the tag stays "common_ensure", so no new test is needed. The real check is that the project compiles with no remaining references to show2.